The signature selection screen relies on two helpers from the `unnamed` package, `we2` and `nf1`, whose names are unclear. They handle two jobs: getting the Kotlin class handed to each lazily created view model, and raising the error when `binding` is used before it is set.

Anyone reading the screen has to go look up those helpers to know what happens. I want the screen to call the standard Kotlin runtime for both jobs directly, the same way its sibling signature and preview screens are being updated. Behaviour must stay identical.

Today the constructor builds two `LazyViewModel` instances. One is for `SignatureProvider` and the other for `BusinessViewModel3`. Each receives `we2.a(SomeClass.class)` plus three `SignaturesSelectViewModelProducer` instances, and the middle one of the three is the factory producer. In `onCreate` the code rereads `this.binding` before almost every view access. When it is null, it calls `nf1.s("binding")` followed by `throw null`. The comments say those branches are never taken during `onCreate`, because `binding` has just been assigned. They still decide what happens if the property is ever reached unset.

The problem is readability, not a fault in the logic. `we2.a` and `nf1.s` tell a reader nothing. In context they probably do the same work as `Reflection.getOrCreateKotlinClass` and `Intrinsics.throwUninitializedPropertyAccessException`. `LazyViewModel` appears to take a Kotlin class, and the string "binding" is exactly what a lateinit access failure reports. Before replacing them I still need to open both helpers and confirm they just forward to those runtime calls. I need to know that `we2.a` returns the same class object and that `nf1.s` throws the same exception type with the same message. If either one does anything extra, a straight swap would quietly change behaviour.

I could rename the helpers to something descriptive and leave the call sites alone. That would keep an extra layer of indirection in front of functions the Kotlin runtime already names well. Calling `kotlin.jvm.internal.Reflection` and `kotlin.jvm.internal.Intrinsics` directly is shorter, and any Kotlin developer recognises it on sight. I am also tempted to fold the many repeated null checks into one local. I will leave that alone in this pass so the control flow stays as it is and the only difference is which function is called. The `throw null` after each check also stays. It only marks the branch as terminating for the compiler, since the runtime call itself throws.

On imports, I add the two Kotlin runtime classes and drop the `unnamed.nf1` and `unnamed.we2` imports. After this they have no remaining use in this file. The Kotlin standard library must already be on the classpath, given that `LazyViewModel` works with Kotlin classes, so no new dependency is needed. The same substitution is happening in `CreateSignatureActivity`, `SignaturesActivity` and `PreviewAllPagesActivity`, so the signature and preview screens end up consistent. Whether `nf1` and `we2` can then be deleted depends on their callers elsewhere in the project. That needs a search before anyone removes them.

For edge cases, the null branches matter only if `binding` is read before it is assigned. In that case the caller should still see an `UninitializedPropertyAccessException` naming `binding`, exactly as before. The view model lookups must still resolve `SignatureProvider` and `BusinessViewModel3`, with the same producers in the same positions. Mixing up the order of the producer arguments would be an easy slip while editing these long lines.

A test should confirm that the activity starts and that both lazy view models resolve to the expected classes. It should also check that the empty state, the hidden title and the add button setup still run through `onCreate` unchanged. If the harness allows it, I would also pin down the failure path: touching `binding` while it is null should throw `UninitializedPropertyAccessException` with the property name "binding" in its message, so the swap cannot drift from the old behaviour.